In WorkItemManagerImpl, the join-finishing checks use a local variable named with a trailing underscore, `finishNumber_`. The name does not match the rest of the class's style and reads like a leftover. Rename it to a plain descriptive name so the methods are easier to read, with no change in behaviour.

Two places hold the result of `getFinishNumber(theCase)` in a local called `finishNumber_`. One is the branch that handles a plain `BPMActivity` as the next activity. The other is `isExcuteFinishedJoin`, which calls it on a `BPMAndRouter`. In both, a value greater than 1 returns false. In the activity branch, a value of exactly 1 returns true. The trailing underscore carries no meaning and stands out, so I'm renaming the local to `finishNumber` in both spots.

This is a pure rename and should not change behaviour. The comparisons against 1 stay exactly as they are, and so do the return paths. The one real risk is shadowing or a clash: a field or another local named `finishNumber` in the same scope would change what the name refers to. I still need to check the surrounding class for that. Each local is block-scoped, so the two renamed locals cannot collide with each other. No test is needed beyond the existing behaviour staying green.